The recovery buy-list binding still builds its recycler config the old way. It uses the `recyclerconfig` package, an unclear `c2.b_2.n.z()` layout manager, trailing positional defaults, `addLayout` for the empty state and `bindRecyclerView`. Other bindings now use the shared recycler config API. This one should match them, so that the whole project builds against one API and shows the same list, click handling and empty state as before.

Today `RecoveryBuyListBinding` imports `RecyclerBindingConfig` from `recyclerconfig`. It builds the config with `c2.b_2.n.z()` as the layout manager and a `SellerListDecoration`, followed by `null, null, 24`. It then sets `itemClickPresenter`, calls `setItemChildClickListener`, and registers the empty layout through the static `RecyclerBindingConfig.addLayout` with a string of nulls and a 30. Finally it hands everything to `NormalBindsKt.bindRecyclerView`. The order preview, template and submit-order bindings are moving to `recycler.RecyclerBindingConfig` and `layout.LayoutManagers`, so this file has to follow them or it probably won't compile.

I'll build the config with the three-argument constructor, passing `LayoutManagers.INSTANCE.linear()`. I'm assuming `z()` was a linear manager, and I should check that before relying on it. Both listeners go on as plain fields, `itemClickListener` and `itemChildClickListener`. The empty state becomes `setEmptyView` with just the layout id. Unlike the order preview it has no click target, so the one-argument form is right here. The call switches to `attachRecyclerView`. The rest stays as it is: the dirty-bit checks, the adapter rebuilt from `listData.getValue()`, and the refresh-layout branch on 0x12. A test should check three things: the recycler gets a linear layout with the seller decoration, both click listeners reach the adapter, and the empty layout appears when `listData` is empty.